The book detail screen still calls the old kid-mode helper and fetches VIP right display info straight from the network on each load. Other screens are moving to the shared kid-mode utility and the cached reader interface. This screen should follow, so checks stay consistent and repeated requests are avoided.

In BookDetailPresenter, shouldAutoDownload reads the lock with ChildrenLockUtil.getChildrenLock(bookInfo) and tests it with ChildrenLockUtil.isKidMode. loadRightDisplayInfo calls BookApi.getRightDisplayInfos with a RightDisplayCallback. Elsewhere the same calls are moving: VipViewStatusManager and VipStatusLayout now fetch rights through ReaderInterfaceCacheUtil, and several classes use KidModeUtils in place of ChildrenLockUtil. If this presenter keeps the old paths, it may disagree with those screens. It would also keep going to the network for display infos that could probably be served from the shared cache. The fix I want is to change the call sites only, keeping the same method names and arguments. I am not adding a local cache in the presenter, because a single shared cache should own that.

The kid-mode check comes before the null check on bookInfo, so KidModeUtils.getChildrenLock probably needs to accept null, as the old helper did. I still need to confirm that. The imports also need updating. For tests, I would pin down that auto download stays off in kid mode and when offline, and that RightDisplayCallback still gets both success and error results from the cached call.